Schedule-item code uses bare integers 1 through 5 for SchType. It does this when it picks the radio button in the schedule editor, when it writes the type back on save, when it routes timer items to a separate device call, and in the list adapter and item menu. A reader has to remember that 1 means timer, 2 one-time, 3 daily, 4 weekly and 5 monthly, and a typo would go unnoticed. I want every one of these comparisons and assignments to say which schedule kind it means, with no change in behaviour and no change to the stored or transmitted values.

Today DevSchItemActivity switches on schItem.SchType with cases 1 to 5 to select timerRadio, oneTimeRadio, dayRadio, weekRadio or monthRadio. Anything unknown falls to the default branch, which the comment says means the timer option. On save, each radio branch runs its checks and then assigns the matching literal. The device-write path tests SchType == 1 to call device.setTimerSchItem and sends every other type down the other branch. SchItemAdapter and ItemMenuClickListener repeat the same numbers in their own switches and comparisons. Nothing is wrong with what the code does. The problem is that the meaning of each number lives only in the reader's head and in the surrounding comments.

P2PDataSchItem is the data class that owns SchType, so it is the natural place for these names. I will give it constants for timer, one-time, day, week and month, holding the current values 1 through 5. Every site then refers to those names, and the wire and storage values stay exactly as they are. I am not using a Java enum. SchType is an int field that is probably filled from device data, so an enum would mean converting at every boundary and deciding what to do with unknown values. That is a larger change than this readability fix needs. Int constants also still work as switch case labels, provided they are static final compile-time constants. I will declare them that way so the switches compile.

There are edge cases to keep intact. The default branch of the editor's switch must still catch unexpected values. The adapter's time-string switch must still treat day, week and month the same way. The comments about when SchType is written stay true because only the literals change. So does the comment that clearing SchMask is needed because a one-time item keeps its date there.

For consistency I will also fix the same habit in CamListActivity. There, startActivityForResult is called with a bare 1 and a comment explaining that it means RESULT_FROM_CAMLIVE. I will pass RESULT_FROM_CAMLIVE directly and drop the comment. I still need to confirm that this constant exists there with value 1 and is the one onActivityResult checks. I will also search the project for any other places that compare SchType against literals, and convert them too so the code stays uniform.

A test should pin down that each constant has the same value as the literal it replaces, 1 to 5 in order. It should also check that an item of each type loads into the right radio button and saves back with the same SchType. Timer items must still be routed to setTimerSchItem, and the adapter must still produce the same labels for each type.